When the user moves from one activity of the app to another, the shared Google API client gets disconnected and the app is recorded as not visible, even though a screen is still showing. The app should count as stopped only once none of its activities is started.

Right now the application's lifecycle callbacks keep a single flag. onActivityStarted clears mApplicationOnStop and onActivityStopped sets it, so the flag only reflects the latest event across all activities. When activity A opens activity B, B's start comes before A's stop, and the flag ends up true while B is on screen. BaseActivity.onStop makes it worse: it disconnects the shared GoogleApiClient and calls storeAppVisibility(false) every time any activity stops, without checking the flag at all.

I'll keep a count of started activities in the application. onActivityStarted increments it, and onActivityStopped decrements it and sets mApplicationOnStop only when the count reaches zero. Counting handles any number of overlapping activities, which swapping to a boolean per activity would not. BaseActivity.onStop then has to check mApplicationOnStop before it disconnects the client and before it stores visibility as false. A test should cover starting B, then stopping A, and confirm the flag stays false and the client stays connected. It should also confirm that stopping the last activity still sets the flag.